The order-list adapters in the app each declare their own item-click listener type, so a screen cannot pass one listener to all of them. The wanted outcome is that every order-style adapter, including the tracks adapter, accepts the same shared item-click listener, giving click handling one consistent contract.

Right now MyTracksAdapter stores its listener as a bare OnItemClickListener and takes that type in setOnItemClickListener. That name resolves to a type scoped to this adapter, or possibly to something imported, which I still need to check. ArrivalNoticeAdapter does the same thing and declares its own OnItemClickListener interface. Each adapter therefore has a distinct listener type, even where the callback shape is probably identical. A caller that wants one handler has to implement several interfaces, or write a separate anonymous class per adapter.

The plan is to make the field and the setter refer to AllOrdersAdapter.OnItemClickListener. I am not adding a new shared interface, since AllOrdersAdapter already provides one. I have to confirm that its method signature matches what onBindViewHolder calls here, including parameter count and types. Otherwise the existing calls will not compile. Every caller of setOnItemClickListener on this adapter also has to pass the AllOrdersAdapter type. If a local OnItemClickListener remains, it becomes unused, and I should decide whether to remove it. ArrivalNoticeAdapter gets the same treatment. A test should check that a single AllOrdersAdapter.OnItemClickListener can be set on both adapters and that it receives clicks with the correct position.